The manager that used to be called GCSManager now goes by a new name, but TournamentRankingsHandler and several sibling handlers still import and inject the old type. These classes need to depend on the renamed manager so the module builds and dependency injection keeps handing them the same collaborator, with no change in behaviour.

Today TournamentRankingsHandler imports com.solvotec.logic.GCSManager, stores it in a final gcsManager field and takes it as the last constructor parameter after analyticsHandler. Since the manager is now PEngineManager, the import, the field type and the parameter type all have to follow, or the class stops compiling. I keep the field and parameter name gcsManager. Renaming it would touch every call site in the class for no functional gain, and the same choice is being made in GameEndedHandler, RematchHandler, TournamentRematchHandler and DeepLinkManager, so the handlers stay consistent.

The constructor's parameter order stays as it is, so injection call sites need no reordering. The comment about two fields injected after the constructor runs is unrelated to this type. Still to check: RematchHandler's inject adapter now types its binding as PEngineManager but still requests the key com.solvotec.logic.GCSManager, so that lookup needs a look. A test should confirm the handler can be built through injection with a PEngineManager.